The image-save permission listener passes bare integers where the Android SDK has named values. The toast durations are the literal 1, and the storage-location branch tests the SDK version against the literal 23. Readers have to remember that 1 means a long toast and 23 means Marshmallow, and lint flags the toast calls as using a duration that is not a known constant. I want these spelled with the SDK's named values so the code reads plainly and matches the other listeners being cleaned up in the same way. Behaviour should stay exactly the same.

Right now onPermissionsChecked in SaveImagePermissionListener shows every toast with a duration of 1. That covers the missing-permissions message, the error_store_image_title message when the file or bitmap is null, the image_saved success message, and both catch blocks for FileNotFoundException and IOException. The directory choice turns on Build.VERSION.SDK_INT >= 23. API 23 and up get DCIM plus app_name, and older releases get Pictures plus app_name. None of this is wrong at runtime, because 1 is Toast.LENGTH_LONG and 23 is Build.VERSION_CODES.M. The problem is readability and lint. Toast.makeText's duration parameter is annotated for its named constants, so a bare 1 gets flagged, and a reader has to know the mapping.

The fix is a straight substitution. Every 1 becomes Toast.LENGTH_LONG, and the 23 becomes Build.VERSION_CODES.M. The comparison stays >=, so API 23 itself still takes the DCIM branch. I will not round 23 to some other version or switch to < with the branches swapped, because that invites an off-by-one. Keeping the operator and the branch order avoids that. I also will not add a shared helper for showing toasts. That would widen a rename into a restructuring, and the goal is only to name values. The existing comment about API 23 and up still holds.

The same cleanup is going through the sibling listeners. SetWallpaperClickListener uses 0 and 1 durations, 24 for the four-argument setBitmap, and the lock-screen flag 2. ToggleArrowClickListener and ImageLoadedCallback use 0 for View.VISIBLE. Those files need their own matching constants. ImageLoadedCallback also needs an import of android.view.View. In this file, Toast and Build are presumably already imported because they are already used, so no new imports should be needed. I should still confirm that when compiling.

Nothing observable should change, so tests only need to pin down equivalence. Every toast this listener shows is still long. Saving on API 23 and above still writes under DCIM plus app_name, and below 23 it still writes under Pictures plus app_name. Lint should report no wrong-constant warning for these Toast.makeText calls.